The card view holders carry nullability annotations with unclear names such as Jd3, Hf3 and Nullable2. Readers, the IDE and Kotlin callers cannot tell what these names mean. MilliPiyangoViewHolder should state the non-null and nullable contracts on its companion field, constructor, bind and create with the standard JetBrains annotations, so the contracts are clear and tools act on them.

Right now MilliPiyangoViewHolder marks its Companion field, the binding constructor parameter, both bind parameters, and the return value and inflater parameter of Companion.create with @Jd3. It marks create's parent parameter with @Hf3. Going by how they are used, Jd3 means non-null, since every such parameter also gets a Yd2.p check. Hf3 means nullable, because parent is passed straight to DataBindingUtil.inflate with attachToRoot false and is never checked. Tools don't recognise these names, so Kotlin callers see platform types and lint gives no nullability warnings. I'll swap them one for one: @NotNull for every @Jd3 and @Nullable for @Hf3, both imported from org.jetbrains.annotations.

I'm keeping the runtime Yd2.p calls. The annotations only document and inform tooling, and the explicit checks still reject nulls from Java callers. The same replacement is going into the other card and list holders, including SelectNotificationHolder's @Nullable2, so they all end up on one set of annotations. After that I should look for any remaining uses of Jd3 and Hf3 before treating those types as unused. Behaviour doesn't change, so a test would only need to confirm that the module compiles. Ideally it would also check that a Kotlin call to create with a null parent still compiles, and that the generated signatures now show non-null for inflater and for the returned holder.